The prev, next and play buttons on the animation panel cannot be reached through the panel's own fields. The class declares bt_prev, bt_next and bt_play, but they stay null after construction, so any code that tries to enable, disable or restyle those buttons through the panel fails or silently does nothing. The frame slider's change events also go to a separate handler object rather than the panel's own. The fields should refer to the buttons actually on screen, with no unused leftovers, and the slider should report to the panel's own handler.

The constructor builds the three arrow and play buttons as locals. The prev button lives in a local called `button`, and next and play are declared with `JButton bt_next` and `JButton bt_play`, which shadow the same-named fields. So the fields bt_prev, bt_next and bt_play are never assigned, and the field `button` is never used because the local hides it too. The visible UI works because the locals are what get added to `arrows` and `play`, but anything holding a buttons2 reference sees null fields.

The fix is to assign to the fields instead of declaring locals. I'll rename the prev button's local to bt_prev so it matches its field and its siblings. I'll also drop `button` from the field declaration since nothing should depend on it, though I still need to search the project for any `.button` access before removing it. I prefer keeping the existing names over adding getters, because the fields are already package-visible and other classes probably expect those names.

For slide_frames, I'll register `slide_listen` rather than constructing `new slide_listen1(app)` inline. buttons3 gets the same treatment for its speed slider, so each panel routes slider events through its own listener, just as bt_listen already handles button actions. I still need to confirm that slide_listen is declared in this class and initialised before the slider is built; otherwise addChangeListener receives null. I also need to check that it reproduces what slide_listen1 did with the frame value. Whether slide_listen1 is still used anywhere afterwards is worth a look too. The same shadowing appears in buttons1 (bt_copy, bt_flat, bt_save, bt_help) and palette (the BG button), so those get matching edits for consistency.

Behaviour on screen should not change: same icons, action commands, borders, cursors, and sizes of 40 by 25 for the arrows. A test should construct the panel and assert that bt_prev, bt_next and bt_play are non-null and are the components actually inside the containers. It should also check that their action commands are "prev", "next" and "play", and that moving slide_frames reaches the panel's listener.